The permission contract class imports ActivityResultContract under the alias ResultContract and ContextCompat under the alias ThemeResources. ThemeResources suggests theming, yet it is only used for a permission check. This misleads readers and makes the class harder to match against AndroidX documentation. The wanted outcome is that the class refers to these AndroidX types by their real names, with no change in behavior.

RequestSinglePermission extends ActivityResultContract<String, Boolean> through an import alias. getSynchronousResult asks ContextCompat.checkSelfPermission, through the ThemeResources alias, whether the permission is already granted. If it is, the method returns a SynchronousResult of true; otherwise it returns null so the request launches. The logic is fine. The problem is the names: ThemeResources has nothing to do with themes, and ResultContract hides which AndroidX type is used. I'll drop both aliases and import the classes directly.

Every use has to change with the imports: the supertype, the return type and the constructor call for ActivityResultContract.SynchronousResult, and the checkSelfPermission call. The parts of the file I'm not touching, like the createIntent body and presumably parseResult, need a quick look for any other use of the aliases. I could keep a clearer alias instead, but plain names match the docs and other code. Since only names change, no new test is needed. Any existing test that a granted permission returns a synchronous true and an ungranted one returns null should still pass.